After switching the sales panel's chart type (for example from line to bar) and then pressing clear, the chart on screen keeps its title and data. The interface still hands out the original line chart, so clearing empties a chart that is no longer displayed. Clearing should empty whatever chart is currently shown.

InterfazVentas builds a LineChart once, and its comment says that one instance is kept for the panel's whole life. But mutateChart in InterfazFX replaces the chart in the container when the type changes. It updates the ChartBuilder via getChartBuilder().setChart, the animation flags and the title, yet never tells the interface itself. So getChart() keeps returning the stale LineChart. limpiar probably goes through getChart(), which would explain why the visible BarChart keeps its title; that still needs a look. I could make limpiar read the chart from the container instead. However, every other getChart() caller would stay wrong, so the interface should follow the swap.

I'll add setChart to InterfazFX, implement it in InterfazVentas as a plain field assignment, and call it in mutateChart next to the builder update. That call also runs on the path where the chart is reused, which is harmless. Any other InterfazFX implementors need checking, because they must now implement setChart. The comment on the chart field also has to change. The test should run a search, select BARCHART, and call limpiar. It should then assert that the node on screen is a BarChart, is the same object as getChart(), and has an empty title. It should switch back to LINECHART in a finally block so later tests start from the default chart.